Mobile-number logins and email/password logins share one saved-account history, and the two kinds interfere with each other. Once a number has been used to log in, the account screen's list of saved accounts is probably no longer loaded properly. Deleting a saved entry on one login screen also wipes the saved accounts of the other kind. Each screen should list only its own kind of account. Removing an entry on one screen should remove just that entry and leave every other saved account in place, so users don't lose their remembered logins.

The history is stored as a JSON array of objects with account_name and account_password. LoginAccountUI reads it by walking that array from the end, so the resulting list is probably newest first. The read uses getString for the password. A mobile login is saved without a password, so one such entry probably makes the read throw, and the account screen can't show even the password accounts. The fix on read is optString plus skipping any entry with a blank password. The mobile screen remains the only place those entries are listed.

Deletion is the second problem. Both delete paths rebuild the stored array by looping over `list`, which holds what the current screen displays, and skip the chosen name. Once each screen shows only its own kind, that rewrite drops every entry the screen doesn't show. I could merge the displayed list with the hidden entries of the other kind, but reading the full history through HistoryAccount.getHistoryAccount and filtering out the deleted name is simpler and covers everything. That list comes back newest first, so I reverse it with Collections.reverse before writing. That keeps the stored order oldest first, matching how it is read back. The equality check on account_name is the same as before, and entries without a password keep their empty value. Both delete paths need the same change.

The test should save an email account with a password and then log in by mobile. It then checks two things. First, the account screen's list view still contains the saved email account. Second, deleting the number on the mobile screen's lv_phone list leaves the email account in HistoryAccount and removes the number. A small helper that finds a row by account name keeps those checks readable.